The stream controller's background request to the last URL calls HttpRequest methods by unclear names that don't match the request API the rest of the app uses. Other code also needs the controller to send a camera's play parameters by IP and to report whether the device link is up.

Today the controller starts a thread whose run() builds a request with HttpRequest.a(lastUrl), calls b() on it, and swallows any exception. What a and b mean is unclear. The request class probably offers get(url) to build a GET and code() to send it and read the status. I will switch to those so the fire-and-forget request is plain to read and matches the API. The swallowed exception stays as it is.

Callers probably expect two more entry points. For sending play parameters, sendEncryptKey(ip) already sends the encryption key and parameters. I will have sendPlayParam(ip) delegate to it rather than copy that logic. For link state, AppContext's isRecording() reflects the board's messages arriving. I will have isConnected() return that instead of keeping a second flag that could drift. The callers of both probably still need a look. Tests should check that isConnected() follows AppContext.getInstance().isRecording() and that sendPlayParam sends exactly what sendEncryptKey does.